The channel verification screen no longer builds against the current shared utilities. The statistics manager it imports now lives in a different package. Its stay-time report call no longer matches any method of that manager. It calls timer-style start and stop methods on the progress helper, which the helper no longer offers. Its PDF sizing code also relies on a host-activity reference. The screen should compile again and keep its existing behaviour: record how long the user stayed, show a progress popup while the scan result loads, and lay out the authorization PDF pages to the screen width.

Today the fragment imports StatisticsManager from the DataReporter package. In onPause it calls statsReporter.reportEvent with two empty strings, module 32000, attribute 0, stayTime and 3000. In fetchResult it calls AnalyticsTracker.getInstance().start(context) before requestLoader.launch and stop() at the end of the callback. The PDF rendering and page layout code measure dp insets and screen width through hostActivity. The comment above fetchResult describes the helper as an analytics timer measuring the round trip.

The manager now lives in model.log and has two user-track entry points. report(String, String, int, int, String stayTime, int operationType) records a page stay. reportEvent(String, String, int, int, int operationType, String valueStr5) records an event with an extra value. The existing call passes stayTime in the fifth position and 3000 last, which is the stay-time shape. So it belongs on report, not reportEvent. Keeping reportEvent and reshuffling arguments would record a different kind of track. The module 32000, attribute 0 and operation 3000 stay as they are. Other screens being updated alongside, such as the capture and search record screens, also report their stay through report in onPause.

The helper's real job here is a progress popup. Other call sites now use show and dismiss, so I switch to AnalyticsTracker.getInstance().show(context) before the launch and dismiss() at the end of onObject. I also rewrite the comment so it describes a popup covering the request rather than a timer. One edge case is ordering. dismiss runs after the branches that set defaultView visible or not, so it is reached on both of those paths. Any early return or exception earlier in the callback would still leave the popup up, so that needs a look.

For sizing, I replace hostActivity with getActivity() in both the render loop and the layout-params code, matching the certificate screen. getActivity() returns null once the fragment is detached. If rendering can run after detach, DensityUtil2 would get a null context. That is probably not new risk, but it deserves checking. The arithmetic stays the same. The page bitmap width is the screen width minus FILL_GAP, with height scaled by page aspect. The view width is the screen width minus PADDING_, with imgHeight = screenWidth * height / width.

A test should pin down three things. First, pausing the fragment records a user track through report with "", "", 32000, 0, the current stayTime and 3000. Second, fetching the scan result shows the popup before the request and dismisses it once the callback finishes, on both the default-view and result paths. Third, each rendered page bitmap and its view take their widths from the screen width minus the respective dp insets.